Several options on the triangle-and-solid calculation screen ask for the wrong inputs. For an isosceles triangle, choosing Side (a) still asks for Side (a). For a regular polygon, solving for Side (a) ignores the perimeter. For a parallelogram, solving for Side (b) does not ask for area and height. For a prism, solving for width or height never asks for the volume. Users get nonsense or cannot solve at all. Each option should prompt for the quantities that determine the answer, and the tests should cover these options and a few untested ones.

The label logic lives in per-shape configure methods on TriangleCalculationActivity, and several branches are wrong. In configureIsoscelesInputs the nested negations group Side (a) with Perimeter, so both get the Side (a)/Side (b) labels. Asking for Side (a) then prompts for Side (a) itself. Height sits in the group with Side (b) and Alpha instead of with Perimeter. The parallelogram Side (b) branch only sets firstLabel to Area and falls through to whatever second label the shared path supplies. The polygon Side (a) branch calls getResources().getString(R.string.perimeter) and discards the result. It then drops through to the default, which sets Side (a) and Number of edge. So solving for the side asks for the side.

I want to keep the existing if/else shape rather than restructure every method into a table. That keeps the change small and reviewable. For the isosceles case, I regroup the conditions so that Area and Side (a) share a level, Perimeter and Height share one, and Side (b) and Alpha share the next. The intended label pairs then fall out of the existing branches. The parallelogram Side (b) and polygon Side (a) branches want a pair that no neighbouring branch produces. For those, I call setInputLabels directly with the full pair and return early, instead of patching a single firstLabel. The two pairs are Area with Height, and Perimeter with Number of edge. For the prism, the three-input case needs its own method. Area and volume read length, width and height. Width, length and height read the two remaining edges and then the volume in the third slot.

The edge cases are mostly about stale state. After switching options, the first field should be cleared, which the existing right-triangle test already checks. The labels must update on every pick, not only on the first. The isosceles Beta path keeps its Area/Side (a) labels, and I need to make sure the regrouping does not pull Beta into another branch. The prism still has to reject two inputs with "Please enter valid data".

The calculation branches behind these labels need checking too. The labels only help if each branch reads the fields in the order the labels now promise. So I still need to look at the isosceles, parallelogram, polygon and prism calculate paths. The target values are isosceles height 4 from sides 5 and 6, and parallelogram side 3 from area 12 and height 4. Others are polygon side 2 from perimeter 12 and N 6, and prism width 3 from length 2, height 4 and volume 24.

In the test file I extend the existing scenarios rather than adding new classes. The right triangle gains a Beta pick with sides a and c. For a = 3 and c = 6 the output should contain "(60.0", the angle in degrees. Isosceles gains Height, Side (a) and Alpha. Side a = 5 with h = 4 should give about 53.13 degrees. Parallelogram gains Side (b), and polygon gains Number of edge and Side (a). Cylinder gains the inverse Radius and Height picks from volume 157.07963267948966. Prism gains the Width pick, checking both labels and that the third reads Volume (V), plus the Height pick.

For the cone I also cover the default option. Radius 3 and height 4 give slant 5 and a total surface of 24π. I compare that with a tolerance because of floating-point formatting. A single-input Diameter pick should double the radius to 6.0. With those additions the test method is better named coneAreaVolumeDiameterAndHeight. Each assertion pins both the labels and a hand-checkable number, so a regression in either the label wiring or the input order shows up.